The mod's entity models, SCP-846's six-part biped among them, are still written against the old entity-typed model API. That API takes the entity itself and hands the root part to no superclass. Minecraft's model system now poses models from a living-entity render state and needs the root part at construction. These models need porting so they build and render again, with their poses and animations unchanged.

Right now Modelscp846 is generic over T extends Entity and extends EntityModel<T>. Its constructor only looks up Head, RightLeg, LeftLeg and the other parts from the root by name. It never passes the root to the superclass. The pose method m_6973_ takes a T, and that T is never read. The limb swing uses only the limbSwing and limbSwingAmount floats: the legs share frequency 1.0 with opposite signs, so they swing in opposite directions by the same amount and rest at 0 when limbSwingAmount is 0. The newer EntityModel is parameterised by a render state and takes the root ModelPart in its constructor. So the type parameter goes, the class extends EntityModel<LivingEntityRenderState>, and the constructor calls super(root) before the part lookups. The Entity import is replaced with LivingEntityRenderState. I keep the m_6973_ override and change only its first parameter type. The body does not read the entity, so the swing math carries over unchanged.

The other models (Modelscp1, Modelscp999, the lockers, 096, 5131) need the same edit. Their empty or static pose methods just change signature. Any renderer that names Modelscp846<…> probably needs a look now that the class is not generic. A test should check that the model bakes from its layer and that the legs still mirror each other and rest at zero.